The accessors on PlayerState have names that do not say what they return. getBuildings() returns the player's bank deposit. getBarracks() returns the tavern's brewing job. getPrizes() returns the temple's wish and prayer state. Anyone reading the bank test, the event logger or the push notification code has to already know this mapping, or they will misread what is being checked or logged. The accessors should be named after the state they actually hold. All callers, including the bank, brew and pray UI tests, should read accordingly. Behaviour must not change.

In the bank test, the player's deposit is fetched through player.state.getBuildings(). It returns a BankDeposit, and the test uses it to seed amount, returnValue and durationDay before the receive flow runs. Later it reads getAmount, getReturnValue and getEndTime on both the server and client PlayerState through the same accessor. Elsewhere the same confusion appears. getBarracks() carries getBeerId and getEndTime for brewing. getPrizes() carries wish ids, energy and end times. NotificationHelper even has a comment about "buildings" that in fact guards the bank push. The cause is simply misleading names on PlayerState. The logic is fine.

I am renaming rather than adding aliases. That way the old misleading names cannot linger and keep being used: getBuildings becomes getBank, getBarracks becomes getBrewing, and getPrizes becomes getPrayer. This is a pure rename, so every call site has to move together. That covers BankTest, BrewTest, PrayTest, EventLogger's brew and bank logging, and NotificationHelper's brew, bank and temple pushes. PlayerState itself and any serialization or sync code that refers to these fields by name probably need the same treatment. I still need to check whether a field name is used reflectively or in a saved-state format. Renaming a method is harmless, but renaming a serialized field would break existing saves or the client–server protocol. In this test, set(bank, "amount", ...) targets fields on BankDeposit by string, and those names stay as they are.

In the bank test, only the accessor name changes. The seeded values stay the same, and so do the 7-day plan and the checks on cash, amount, return value and end time. A compile across the project will catch any missed caller. The existing bank, brew and pray tests should then pass unchanged in meaning. They already pin down that server and client agree after deposit, brew start and prayer, so no new assertions are needed.